Several of our list adapters keep each row's view holder in a field called mListAdapter. The name says "adapter", but the field holds the row's child views (a ViewHodler). Anyone reading getView, including the task list adapter that sets status backgrounds and tap listeners, has to stop and work out that this is not a nested adapter. The field should have a name that plainly says it is the row holder, and every adapter that follows this pattern should use the same name. Nothing about how rows look or behave should change.

In XxRw_Adapter, getView assigns a fresh ViewHodler to the field mListAdapter on every call. If converView is null, it inflates R.layout.xxrw_item, looks up xxrw_item_b, xxrw_title, xxrw_xfr and xxrw_sysj, and stores the holder as the row's tag. Otherwise it replaces the field with converView.getTag(). Then it clears the click listener on xxrw_item_b. If getSignString is non-empty, it switches on the status to pick a background, and only the two "未过期" cases attach a MyButton listener. Last, it fills the title, the "下发人:" line and the "剩余时间:…天" line, or blanks each one when the value is empty. The logic is fine. The problem is the name. A field called mListAdapter reads like an adapter, yet every use of it reaches into row views.

I'm renaming the field to mHolder. "Holder" matches what it stores, and the type is already ViewHodler. The same field with the same wrong name appears in XxRw_xx_Adapter, Sy_Item_Adapter, IndexAdapter_ite and CommentAdapter, and probably in more adapters. I'll rename all of them together so readers meet one convention everywhere. Doing only this file would leave the confusion in place one class over.

The code points to two larger alternatives, and I'm skipping both. First, the field is overwritten at the start of every getView, so it could become a local variable. That changes its scope and could break any code in the same package that reads it, because it has no access modifier. Second, the type name ViewHodler is misspelled. Fixing it would touch every inner class and every cast from getTag(), which makes the change bigger and harder to review. There is also the fresh ViewHodler allocated at the top of getView, which the reuse branch throws away; I'm leaving that for separate work. I want each edit here to be a pure substitution that I can check line by line: the declaration, the assignment in getView, each findViewById result, the setTag and getTag calls, and each place a holder view is used.

Because the field is package-private, I need to search the whole project for mListAdapter before and after the edit. Another class could read it directly, or a comment could mention it. Any hit outside these adapters needs a look. In Sy_Item_Adapter, some uses of the field may continue past the visible hunks, for example in the price colour and label branch, and I have to catch every one or the build fails. The compiler is the main safety net here: any reference I miss in an adapter becomes an unresolved symbol.

Edge cases are all about keeping behaviour the same. The reuse path must still take the holder from the tag, not keep the freshly created one, or reused rows would throw a null pointer. In XxRw_Adapter, the listener reset has to stay before the status switch. The TextUtils.isEmpty guard must still come before the switch, because a switch on a null String throws.

Tests should confirm that nothing visible changed. A getView test for XxRw_Adapter should check four things. A "未过期未完成" row gets the xxrw_biao_lode background and is clickable. A "未完成" row gets xxrw_biao_false and has no listener. A row first bound to a tappable status and then reused for a "未完成" item ends with no listener. A days value of "3" shows as "剩余时间:3天". Similar binding checks for the other renamed adapters, plus a clean compile, should be enough to show the rename is purely cosmetic.